A newly installed app that has no icon cache entry for its package and activity shows up on the home screen with no icon. It should instead get its icon the same way as any uncached app, from the fallbacks such as the package manager.

Right now, after querying the cache for the blob and `iconCachedVersion` of a package and activity, the method returns as soon as `c.moveToNext()` fails. Because of that, the fallbacks further down never run for an app that has never been cached, which is exactly the case right after install. I want the method to continue when the row is missing, not to return. I'll record whether a row was found, read the blob and version only in that case, and otherwise use a null blob and a version of -1. I'll close the cursor right after reading so no path leaves it open. I still need to check whether a later close exists that should now go.

The risky edge is the version comparison. A negative version means versions are not tracked, so the cached blob is used without a check. With -1 and a null blob, I have to make sure the code below treats a null blob as a miss and does not try to decode it. A test should install a new app, send ACTION_PACKAGE_ADDED, and assert that its item's `getIcon2()` is non-null.